The performance notebook's refresh behaves wrongly in two ways. When no refresh interval can be read, the fallback value returned by getRefreshInterval is 300000, which probably does not match the unit the interval is read in and gives an unworkable delay; the intended default is 5. Also, the table refresh methods log an entry where they finish, so trace logs show unbalanced entries and no exits.

In getRefreshInterval the local interval string starts as "300000" and is only replaced inside the try block, so whenever the lookup fails or finds nothing, that string becomes the returned long. The configured values this method handles are probably small numbers in a coarser unit than milliseconds, so a fallback of 300000 is far too large. I will change only the starting default to "5" and leave the lookup and parsing alone. I should still check what the callers do with the returned value before assuming which unit 5 is in, so that the fallback ends up matching a configured value.

The three refresh methods, refreshRaidTable, refreshTables and the one before them, each finish with LogUtilities.logEntry after the populate calls and the ConsoleException catch. That final call marks the end of the method, so it should be logExit with the same arguments. A test should check that a missing interval gives 5 and that each refresh method writes a matching entry and exit trace.